ChangeHobbiesFragment, like other registration fragments, reads list items through Java-style getter calls such as getViewType() and getName(). These calls are noisy and out of step with the idiomatic Kotlin used elsewhere. Item access should use property syntax consistently across the fragments, with identical behaviour for hobby prefill, saving and search filtering.

In ChangeHobbiesFragment, three places call getters on SociosListItem. Prefill and save both check getViewType() against ProfileOption.OTHER. Prefill then copies the hobby's other text into subtitle. Save attaches otherText only when it is non-empty. The search filter calls getName() with a case-insensitive contains. Nearby code already assigns subtitle as a property, so the style is mixed. The fix is to use viewType and name as Kotlin property accessors. These compile to the same getter calls, so no logic changes. The identity comparison (===) against the enum stays as it is, because I only want a syntactic change here.

The same cleanup applies to the sibling fragments: LanguageSelection, BusinessIndustry and SCChangeWhatDoYouHave, plus their screen and collection-view accessors. It only compiles if the item class exposes these as properties. That needs a look wherever the class is declared. There is no new behaviour to pin down. A test can check that an OTHER hobby is prefilled with its subtitle, that it is saved with its text, and that a name filter still matches regardless of case.